The stage's input event class in rs.lib.mp.pixi is named Behavior, and that name clashes with the creature behaviours such as PeckingBird, which extends a different Behavior class. Give the input event a name that says what it is, consistently across UI, actors, stage and tests, so readers stop confusing the two.

UiFocusManager keeps the focused display object and hands it input that nothing else consumed. Its onFocusEvent dispatcher and handleEvent take rs.lib.mp.pixi.Behavior, which is really a plain input event: an Event with x and y that a listener consumes when it handles it. The name misleads. PeckingBird already extends a creature Behavior and has to write out rs.lib.mp.pixi.Behavior in full for its onStageMotion parameter, and another file imports it under the alias RsMotionEvent. I am renaming the class to InteractionEvent rather than adding a typealias, because a typealias would leave the confusing name in place.

In this file only the import and the two type uses change. The null and disposed check in handleEvent keeps its logic. Everything else has to move with it: the class and its constructors, RsMotionEvent's superclass, the TouchEvent typealias, ActorBase's onTap and hit tests, WeatherStage.handleRsEvent, PeckingBird, and the tests that construct the event. The existing tap tests should keep passing after the rename, and every remaining reference to the old name still needs a check.